Several query helpers and UI actions declare a local variable, assign it once on a later line, and use it once. Examples are the cursor in the search helpers and the chapter lookups in next/previous navigation. The extra lines make the code harder to read. It should be tidied so each value is declared where it is produced, with no change in behaviour.

In SearchHelper, searchByInputText declares mCursor as null at the top of the method. It assigns it only later, from runQuery(query). runQuery itself declares mCursor and then assigns it from rawQuery after logging the query. In both places I declare the cursor at the assignment. The null check after the query, the first-row positioning and the logging all stay as they are. I am not adding try/finally or closing anything. The comment already says the caller owns the cursor, so cursor ownership is outside this cleanup.

The same pattern appears in other files, so I tidy those alongside. In MyDB I inline the single-use Property locals and the pass-through db variable in runQuery, which makes the Property import unused. In FragmentMenuContent I inline the temporary chapter and title variables and remove the empty if body around the bookmark insert; the insert call still runs. No new tests are needed beyond existing search and navigation behaviour staying unchanged. A search containing an apostrophe should still return a cursor positioned on the first row.